Several files import classes under invented aliases instead of their real names. In this file, `ErrorParser` is imported as `ErrorAdapter`, and the AndroidX `DialogFragment` and `Fragment` are imported as `TabBarSheet` and `TabBarItemSheet`. Anyone reading the dispatcher in `b_2` has to check the import block to learn what `ErrorAdapter.fromException` or a cast to `TabBarSheet` refers to. The names also suggest dedicated tab-bar types that do not exist. I want these imports and every use of them to carry the real class names, so the code says what it does. Behaviour must not change.

In `b_2`, the `when` branches cast their arguments to aliased names. Branch 0 casts `args.errorAdapter` to `ErrorAdapter`, which is really `auth.error.ErrorParser`. It calls `ErrorAdapter.fromException` when `dispatcher.load` throws an `IOException`, when body parsing fails, and when the result adapter's `fromJson` fails. For non-JSON error bodies it calls `ErrorAdapter.fromBody`. Branches 20 and 21 cast to `TabBarSheet` and `TabBarItemSheet`, which are plain `androidx.fragment.app.DialogFragment` and `Fragment`. The aliases add a layer of indirection and hint at types that do not exist.

The fix is to drop the `as` clauses from these three imports and write the real simple names at each use. There are three choices here. I could keep the aliases and add comments, but that still leaves a reader resolving names in their head. I could use fully qualified names inline, but that is noisy. Plain imports are the smallest and clearest option.

Before dropping an alias I have to check that the simple name is free. `DialogFragment` and `Fragment` must not clash with another import or local declaration in this file. `ErrorParser` must not clash either. From the import block, nothing else uses those names here. The comment in branch 0 that mentions `ErrorAdapter.fromException` should also say `ErrorParser` so it stays accurate. The local variable `errorHandler` and the property `args.errorAdapter`, which belongs to `PendingRequest`, are not import aliases, so they stay as they are.

The same cleanup is running across other files, such as the `LoyaltyLionLambda` file and a screens file. There are cases where one class is imported under several aliases, like `Fragment as ListingFragment` and `Fragment as ContentFragment`. In those, only one alias can become the bare name without a conflict, so some aliases have to stay or need a closer look. That limit doesn't come up in this file.

No behaviour changes. The resolved types are identical, the casts target the same classes, and the `BUNDLE_TAB_BAR_ITEM_ID` lookup and `dismiss()` call are untouched. A compile is the main check. If tests exist, they should confirm three things: branch 0 still rethrows the `fromException` result for an `IOException`, branch 0 still uses `fromBody` for non-JSON error bodies, and branches 20 and 21 still dismiss the sheet and read the tab-bar id.